The test helper that scrolls until a text appears only works on Compose screens. Texts on classic View screens stay out of reach when they sit below the fold in a RecyclerView, ScrollView or NestedScrollView, and the wait then fails with "no … in …". Examples are the tariff tab's promotions, the referral history and the Service tab's SIM entries. The helper should bring such text into view on View-based screens as well, so those journeys can be tested.

Right now `scrollTo` loops inside `app.await`. Each pass calls `follow()` and checks `shows(text)`. If the text is not there, it finds every semantics node that has `SemanticsActions.ScrollBy` and invokes that action with a step of 600f. Every tenth step it uses -100_000f instead, which jumps back to the top in case the text sat above. That only reaches Compose content. Legacy screens hosted in activities such as `BottomNavActivity` have no semantics nodes, so their lists never move and anything off-screen is never found.

I want to keep the same loop and step logic and add a second pass over the View hierarchy. I would walk every root with the existing `roots()` and `views()` helpers, pick out `RecyclerView`, `NestedScrollView` and `ScrollView`, and call `scrollBy(0, by.toInt())` on each. I prefer plain `scrollBy` over reaching for accessibility scroll actions or `scrollToPosition`, because it mirrors what the Compose branch does and needs no knowledge of adapters or positions. The -100_000 step should still bring these views back to the top, since they clamp to their own bounds. Probably a `ScrollView` nested inside another one simply scrolls both, which is harmless. It needs imports for the androidx `NestedScrollView` and `RecyclerView`; I should check that the test classpath has them. The new promotion, referral-history and SIM-replacement tests are what pin this down: each scrolls to a text that only becomes visible after scrolling a View list.